The test suite has several copies of "log in through the login screen", each with its own quirks. The Home tests and the friend/family tests each define a helper called signIn next to the common logIn. Each also carries its own form-POST and new-user code for the stub server. The copies already differ: one waits for the "验证码已发送" toast, the other waits for the stub's code to change. I want every test to log in and call the stub server through one shared path that still works when a phone logs in a second time. Fixes should then land in one place, and tests should stop drifting apart.

Today HomeSteps defines signIn. It grants READ_PHONE_STATE, builds a LoginActivity, types the phone, resets ShadowToast and taps send. It then waits until the latest toast reads "验证码已发送", types StubServer.lastCode(phone), taps login and returns the next started intent. SocialSteps has a void signIn that instead waits until lastCode differs from the old one. Its comment says it is there because a phone logging in again still has its old code, which suggests the shared logIn in StubServerTest does not cope with that case. Both step classes also carry their own post helper, and HomeSteps its own newUser. SocialSteps.account repeats the sendVerifyCode-plus-login regex that newUser does.

I mean to delete both signIn copies and the local post and newUser, and call the base class's logIn, post and newUser. In this Home test class that is a rename at each call site: startHome(logIn(phone)), and Intent toHome = logIn(p2). So logIn has to return the intent the login screen starts, and I still need to check that it does. The case that matters most is firstLoginAsksForPasswordAndProfileAndGuidePageSavesIt. It logs the same phone in twice, the second time after the guide page has saved the profile. On that second login logIn must wait for a fresh code rather than reuse the stale one. Otherwise the assertions on "林小梅" and user_sex "2" would run against a failed login. I still need to confirm whether the shared logIn compares against the previous code. If it does not, it has to be made to, and that is probably safer than waiting on toast text.

MeTabFragmentLogoutTest, HomeTabFragmentTest and SocialSteps.user also need the rename. SocialSteps.account can reuse newUser. The existing tests then pin the behaviour down: each Home test must still see GuidePageActivity, PromptHintActivity and the update offer as before, and the repeated-login test must read back the saved name and sex.